When a driver has several orders going at once, the drive screen's per-order fee counters fall out of step. A counter that comes back from the payment or logo screen is not stored back under its order. An order cancelled while another one is being driven leaves its counter and saved travel info behind. The driver can end up with stale or wrong fees for the orders they are driving side by side.

SummaryDriveActivity keeps a current feeCounter and also a feeCounters map keyed by order. When a child screen returns, onActivityResult replaces feeCounter with the deserialized copy from the result intent. It does this on RESULT_OK or RESULT_CANCELED with the "feeCounter" extra, and on code 444 with the "feecounter" extra. The map is never updated, so it still holds the old object. Any later switch back to that order through the map probably picks up a counter that no longer runs. That is because the returned copy is a new instance (LogoScreenActivity now detaches its copy from ApeLocationService on destroy). So after both assignments I'll put the new counter into feeCounters under feeCounter.getActiveOrder().

In the cancellation branch, the non-dialog path handles an order that is not the one on screen. There I'll drop its entry from feeCounters and call AppGlobals.AFS.deleteSavedTravelInfo("", orderId, false), so no orphaned counter or persisted travel info survives for a cancelled order. I clean up before the UI dialog is posted, so the state is right even if the dialog is never dismissed. A test should drive two orders, cancel the side one, and check its counter and saved info are gone. It should also check that after returning from the logo screen the mapped counter is the same instance that keeps running.